Several methods in the SiteGeneratorJobManager job-parameter code store the value object they build in a local variable, such as vo or jobVO, and then return that variable on the next line. These locals serve no purpose, and static analysis flags them as unnecessary temporaries before return. The same pattern shows up in the job, profile and resource managers. The wanted outcome is that these methods return the converted value object directly. Behaviour, return types and exception handling stay exactly as they are, so the code is cleaner and the warnings go away.

In this class, four methods end with the same two steps. Two look up a SiteGeneratorJobParameter_ through pm.getObject, one by sitegeneratorjobparameterid and one by channelid and destinationid. Two create one through pm.createObject. Each then casts the result of getValueObject on a helper (jH or helper) to SiteGeneratorJobParameterVO, assigns it to a local, and returns that local on the following line. The local is never read anywhere else, so it adds nothing.

The fix is mechanical. I return the cast expression directly and drop the local. The cast to SiteGeneratorJobParameterVO stays, because getValueObject probably returns a more general type and the method signatures promise the specific VO. The calls stay inside the existing try blocks. That way any exception thrown by getValueObject still goes to the same catch clauses: PersistentObjectNotFoundException becomes JobParametersNotFoundException, and UndefinedORMapException and UndefinedQueryException become JobServiceException, as they do now.

A few alternatives are possible. I could keep the local with a clearer name, or suppress the warning, but neither helps the readability this cleanup is meant to improve. A bad cast still fails with the same ClassCastException at the same point. No caller can notice the change, since nothing else referenced the local. The blank lines around the return can stay as they are; only the assignment goes. I'll apply the same reshaping to the matching spots in JobManager, ProfileManager and ResourceManager for consistency, and keep existing comments such as the note that values come from the stored row. The change has no behaviour to pin down with a new test. Existing tests that fetch parameters by id and by channel/destination, create them, and check the not-found mapping should still pass as they are.